The wearable transaction adapter has fallen out of step with the rest of the payment layer. The other adapters and the PF-to-PO converter now report failures through one shared error-code type, but this adapter still hands its listeners the old ErrorCode values. It also implements the watch-setting call under an old name, updateGdprStatus, instead of the interface's setWatchSetting. The adapter should report every failure with the same error type as its siblings and expose the watch-setting operation under the interface's name. Listeners and the UI compare codes by identity, so a mismatch breaks error handling.

Today the adapter fails its listeners with ErrorCode constants in several places. The card-attribute callback sends ERROR_INVALID_CARD when the PAN is not validated and the brand id is not 8 characters long. deleteCard sends ERROR_INVALID_PARAMETER for an unknown card id, and ERROR_GENERAL when there is neither a token id nor an enrollment id. The enrollment paths and both handleWsmInitResult variants send ERROR_GEAR_CONNECTION_ERROR. Elsewhere, Pf2PoConverter maps platform codes to ErrorCode2, and the ghost adapter already fails with ErrorCode2. The registration listener compares getPayload() against ErrorCode2 constants. A failure from this adapter would therefore never match those checks, and probably would not compile where the listener signatures now expect the new type.

The fix is a straight swap of the type at every failure site, keeping the same constant names. The error values callers see must stay the same in meaning, and nothing else about each branch changes. deleteCard still returns PT_RESULT_CODE_FAIL for an unknown card. It still returns PT_RESULT_CODE_SUCCESS while failing the listener when both ids are missing. I could keep a translation layer from the old type to the new one, but nothing else in the module seems to want the old type here. A second mapping would only add another place for the two tables to drift apart.

The watch-setting method is the second mismatch. The ghost adapter implements setWatchSetting with an override annotation, so the interface names it that way. This adapter still calls it updateGdprStatus. I rename it and leave the body alone: it still builds the status JSON from the boolean it receives. The parameter is still called isBlocklisted here and isDebugEnable in the ghost adapter. What that boolean means to the watch is unclear, and I don't want to change its meaning as part of a rename. Any direct callers of updateGdprStatus need a look so they go through the interface method instead.

In the IDV verification path, a DefaultValues value is read from Defaults.VALUES and never used. With the old imports going, I drop that read and the two imports with it. The comment above it says the value is read but not used. It will describe nothing once the read is gone, so it needs a look afterwards. The ghost adapter also gains getAppVersion on the same interface. I need to confirm separately that this adapter provides it too, because it is not part of the error-type work.

Other files are moving in the same pass. That includes the converter's mapping table, the ghost adapter and the registration listener's error display. So I should build the whole module rather than trust this file alone. Any remaining reference to ErrorCode or PaymentErrorCode will show up as a compile error, and that is the quickest way to find a missed site.

Tests should pin each failure branch to its ErrorCode2 constant and its return code. Cover ERROR_INVALID_CARD for an unvalidated, non-8-length brand id, and ERROR_INVALID_PARAMETER with FAIL for an unknown card in deleteCard. Cover ERROR_GENERAL with SUCCESS and nothing sent when both ids are empty. Cover ERROR_GEAR_CONNECTION_ERROR when WSM initialisation reports false, and no listener call when it reports true. One more test should call setWatchSetting through the PaymentTransaction interface and check that the request is sent as before.